A station's high-quality live stream currently gets the low-quality stream's playout delay, so when a station's two streams have different delays, the HQ now-playing track info is out of step with the audio. Stations also cannot give their HQ or LQ stream as a Triton SDK mount instead of a url, because the startup model does not carry those settings. Live station streams should each keep their own feed delay, and the Triton mount details from the startup config (broadcaster, mount, station name, tags and the optional dist and segment id) should reach the player.

The startup model's Station holds only playoutFeedDelayLQ. StreamSourceFactory.createHqStream passes that value for the HQ stream, and a comment there says so. It also reads hqTritonSDKConfig and builds Startup.Station.StationStream, neither of which the model provides today. I am adding playoutFeedDelayHQ with its getter so the HQ path can use its own delay. I am also adding hqTritonSDKConfig and lqTritonSDKConfig, typed as a nested AudioStream.TritonSDKConfig, with getters for broadcaster, mount, stationName, tTags, dist and csegid. Gson fills these by field name. getTTags returns an empty array rather than null, since the factory puts it straight into a Bundle. dist and csegid stay nullable because the factory only adds them when they are present.

StationStream goes on Station as a subclass of media.playback.StreamRequest that also implements feed.tracks.StreamTrackBearer. It holds the delay and reports it through getStreamTrackFeedDelay. The factory converts seconds to milliseconds before constructing it, so the class just stores the value it receives. This mirrors ODItem.ODStream, which extends the same base class and overrides only the position-persistence flag. Having one base class keeps url, mime, extras and failure state in one place. The factory now calls the constructor positionally, which fits a plain Java class.

One edge case is a startup payload without playoutFeedDelayHQ. It deserialises to 0, so the HQ feed would show with no delay. That probably needs checking against the configs actually served. A test should parse a station JSON that has both delays and a Triton config, and check that the getters return them. It should also check that getTTags is empty when tags are absent, and that a StationStream built with a given delay reports that same value.